The restart wrapper that re-invokes one of eight screens by index still imports Function2 and Unit from the project's own `functions` and `core` packages. It returns `Unit.instance` rather than the standard Kotlin types. Other restart lambdas in the project are being moved onto `kotlin.jvm.functions` and `kotlin.Unit`, and a wrapper left on the old types won't line up with the rest. It should implement the standard Function2 and return the standard Unit singleton. Which screen each index chooses, and how the flags are passed, must stay the same.

SwitchedComposable takes a stored index. Cases 0 through 6 call RecognizeScreen, DownloadManagerScreen, AppNavigation, MainScreen, showPlaylistScreen, showPlaylistPlayback and TabBar. Any other value goes to showSleepTimerChip. Every call passes the captured navController, the composer, and ComposeNodes.updateChangedFlags(this.changed | 1), then returns Unit.instance. The only problem is the types it depends on: Function2 comes from `functions` and Unit from `core`. Sibling classes such as LyricsPanelContent, PlaylistScreenWrapper and ModifiedComposable are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. If this file stays on the old types, callers that expect the Kotlin function interface probably won't accept this wrapper.

The fix is small. I change the two imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and change all eight returns from Unit.instance to Unit.INSTANCE. Unlike some siblings, this class already has a method named invoke, so no rename is needed. I'm not adding fully qualified names inline the way a few other classes do. Those classes never imported the old types; this one did, so swapping the imports keeps the file consistent. I leave the switch, the `| 1` flag forcing and the default fall-through to the sleep-timer chip alone.

Afterwards I need to search for any remaining uses of the old `functions` and `core` types so nothing still expects them. A test should check three things. Each index from 0 to 6 reaches the matching screen, and index 7 or an out-of-range value reaches showSleepTimerChip. The flags passed are updateChangedFlags(changed | 1). invoke returns the very same kotlin.Unit.INSTANCE object.